The image helper class leaks file handles and fails on ordinary inputs. Streams opened to read images or file bytes are never closed, so repeated loads and saves hold files open. When an image file exists but is in a format ImageIO cannot decode, the resize methods crash with a NullPointerException instead of showing the usual blank fallback image. The save dialog shows the wrong title and opens in the wrong folder, and it can still save after the user presses Cancel. Reads should release their files, unreadable images should degrade gracefully, and saving should happen only when the user confirms.

Several streams in this class are opened and never closed. The method that fills `bs` through the `stream` field, a `FileImageInputStream`, catches `Exception` and returns, but it never closes `stream`. `fileToByteArray` assigns a new `FileInputStream` to the static `fis` field, reads, and leaves it open. The field is static, so every call on every instance overwrites the same reference, and the earlier stream can then never be closed. The two label helpers pass `getClass().getResourceAsStream(pathImage)` straight into `redimensiona` and drop the stream afterwards.

For `fileToByteArray` I use a local `FileInputStream` and close it in a `finally`, which takes the method off the shared static field. The field itself may still be used elsewhere in the project, so I keep it and change its comment: it is still static and shared by every instance, but this method now reads through its own local stream. For the `stream` field I add a `finally` that closes it when it is non-null, logs any `IOException` from `close`, and sets it back to null so a later call does not see a closed handle. For the resource streams I add a small private helper that opens the resource, calls `redimensiona`, and closes the stream in a `finally`. Both label methods call it, so the cleanup is written once.

The second problem is `ImageIO.read`. It returns null, with no exception, when no registered reader handles the input. Every `redimensiona` variant guards only against `IOException` and then calls `fundo.getScaledInstance`, so an undecodable file gives a NullPointerException. Three of the `IOException` handlers already fall back to a 1×1 ARGB `BufferedImage`; the fourth only prints the stack trace. I apply the same fallback when `fundo` is null: in the path-based and `File`-based overloads, in the `InputStream` overload, and in the variant that only prints the stack trace. Failed reads and undecodable files then end in the same blank image.

One case stays as it is: a resource that does not exist. `getResourceAsStream` returns null, and the existing comment notes that `ImageIO.read` rejects a null stream with an `IllegalArgumentException` that the handler does not catch. My helper only skips the close when the stream is null and does not change that behaviour, so this still needs a separate look.

In the save flow, `new JFileChooser("Salvar Imagem")` does not set a title. The String constructor takes a starting directory, so the chooser tries to open in a folder named "Salvar Imagem". I switch to the no-argument constructor and call `setDialogTitle`. The code also ignores the return value of `showSaveDialog` and checks only `getSelectedFile() != null`. That can be non-null after Cancel if the user had clicked or typed a name first. I require `APPROVE_OPTION` and keep the null check. The filters and the extension logic stay the same.

Tests should check these points. An existing file that ImageIO cannot decode returns the 1×1 fallback from each resize overload instead of throwing. `fileToByteArray` returns the file's bytes and leaves the file deletable afterwards. The `stream` field is null after its method returns. The label helpers still size icons correctly for resources that exist. Cancelling the chooser writes nothing. The dialog check probably needs to be manual.